Tapping Pay on the scan-to-pay screen sends the payment immediately, with no chance to check the amount or the recipient. Users should see a confirmation step that shows the amount and who is being paid. The payment should go out only when they accept it, and backing out should leave the screen usable again.

Right now, once the amount is validated and charges are added into `total`, the code sets `isPaymentInProcess` to true. It then builds a `MultiClickListener` of kind 0 with a blank `new Dialog(...)` and fires its `onClick(view)` directly, so the payment starts with no prompt. My plan is to build a real dialog from the existing `ok_dialog_fragmet` layout, styled with `Theme_Light`, a `greyTrans` background and no title. Its `diagTitle` reads "Confirm Payment" and `msgTV` shows the rupee amount from `amountStr.trim()` and the name from `nameTextView`. I attach the same kind-0 `MultiClickListener` to `okText` and hand it this dialog. That reuses the existing send path rather than duplicating it, and the listener can dismiss the dialog it owns.

The edge case is the cancel path. `isPaymentInProcess` is already true by the time the dialog appears, so dismissing it with back has to call `resetInputs()`. Otherwise the screen stays locked. I still need to check that `resetInputs` exists and clears that flag, and that `MultiClickListener` kind 0 dismisses the passed dialog. A test should confirm that nothing is sent before OK and that cancelling re-enables the inputs.